The test adapter that the mediation SDK starts for the "Probe" provider is wordier and more brittle than it needs to be. Every stub is pinned to the SDK's base adapter with an override annotation, so any drift in that base class breaks compilation of the whole test source set, not just one test. Its imports and parameter names also don't match the compact style the other test files are moving to. I'd like this probe trimmed to match those files and made less tied to the base class's exact shape. Its recorded behaviour must stay exactly the same.

ProbeAdapter extends AbstractAdapter and serves as a recording stub. The interesting methods append to calls: setAge adds "age N", initRewardedVideo adds "init userId" plus " ui" when it runs on the main looper, and showRewardedVideo, onPause and onResume add "show", "pause" and "resume". setRewardedVideoListener keeps the manager, and isRewardedVideoAvailable returns available. All the interstitial methods and the version and iteration getters are empty. Every method carries @Override. The only java.util import is List, next to CopyOnWriteArrayList.

Other test files are being tidied in the same pass. They switch to wildcard java.util imports, static-import asList, and use shorter names. I want the probe to read the same way. The real gain is dropping @Override. With it, the probe only compiles if AbstractAdapter declares every one of these methods with exactly these signatures. The probe exists to observe the SDK, not to check that signature. Without the annotation, abstract methods still have to be implemented or the class won't compile, so the compiler keeps enforcing whatever the base class actually requires.

The cost is that a typo or signature drift in one of the recording methods no longer fails at compile time. The method would quietly become a new, uncalled one. I'm fine with that because the tests that use the probe assert on the contents of calls, so a dead recorder shows up there as a missing entry. I'll shorten a few unused parameter names in the empty stubs (placement, a, l). That changes nothing at runtime. Switching java.util.List to java.util.* has to stay free of name clashes. Activity comes from android.app and Looper from android.os, so there shouldn't be one, and CopyOnWriteArrayList keeps its explicit import. The factory that sets last, and the fields, stay as they are.

To verify, I'll rely on the existing tests that drive the SDK through this probe. They should still see the same recorded strings in the same order, including the " ui" suffix when init runs on the main looper. The manager captured from setRewardedVideoListener should still be the one the SDK hands in. No new test is needed, since nothing observable changes.